The search screen calls helpers through names that are hard to read or trace: `k_2.a`, `e.a.p.b.a_2.a()`, `c.b0.a.a.a_2.b`, and bare `.a(...)` chains on the network calls. Nobody can tell at a glance which scheduler the responses land on, what the empty-message check does, or how the status bar gets its white colour. I want the activity to use the project's standard, readable utility and RxJava calls. Behaviour should stay the same. It should also point at the layout resource that the other activities being tidied now use. This matters so the code can be maintained and kept consistent with its siblings.

Today `SearchActivity` fetches hot games with `queryModuleHotGames` and results with `searchGame`. Each request chains `.a(e.a.p.b.a_2.a())` and then `.a(new ApiObserver<...>)`. In both `onApiFailed` handlers, `k_2.a(message)` decides whether to swap in the fallback text "网络异常，请检查网络！". In `onCreate`, `c.b0.a.a.a_2.b(this, Color.WHITE)` tints the status bar and the content view is `R.layout.search_view`. What these single-letter calls do is unclear from their names. I read them as three things: an observe-on-main-thread step followed by a subscribe, an empty-string check, and a status-bar colour setter. That reading fits how they are used, with the fallback message applied only when there is none.

I replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, `StringUtils.isEmpty(message)`, and `BarUtils.setStatusBarColor(this, Color.WHITE)`. The same swap is happening in `RankingMoreActivity`, `GameOnlinePlayListActivity` and `GameOnlineDownloadListActivity`, so I use the same calls rather than add a local helper. That keeps the four activities uniform. The observers, success handlers and toast calls stay as they are. Only the entry points change, so callback timing should be unchanged as long as the old scheduler really was the Android main thread. I should check that once against how the rest of the app observes responses.

The riskier part is the layout. I switch to `app.R.layout.activity_search`, in line with the sibling activities that move to `activity_ranking_more` and `activity_online_play_layout`. The class is still `BaseBindActivity<SearchViewBinding>`. I need to confirm two things: that `activity_search` exists in the `app` package's resources, and that the `SearchViewBinding` this activity relies on still matches the views that layout provides. Otherwise binding lookups could fail at runtime. I also need the new imports and need to drop `k_2`. Whether anything else still references `R.layout.search_view` probably needs a look too.

A test should cover three things. The hot-games and search callbacks must still run on the main thread. An empty or null failure message must still produce the fallback toast, while a non-empty one passes through unchanged. Launching the activity must inflate the new layout with a white status bar. It should also cover both branches in `onCreate`: with the "list" extra, no hot-games request is made, and without it the request is made.